The message scheduling helpers pass bare numbers to the platform: a PendingIntent flag value of 201326592, an alarm type of 0, and the string "alarm" for the system service. Nobody reading scheduleMessage or cancelScheduledMessage can tell what these mean or check that they are right. The code should state its intent in platform terms. Scheduled messages must fire and cancel exactly as they do now.

Today scheduleMessage builds a broadcast PendingIntent for ScheduledMessageReceiver, using the message id cast to int as the request code and the flag value 201326592. It then fetches the "alarm" service, casts it to AlarmManager and calls setExactAndAllowWhileIdle with type 0 and the message's epoch millis. cancelScheduledMessage rebuilds the intent with the same flags and cancels it. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT OR FLAG_IMMUTABLE. Alarm type 0 is RTC_WAKEUP, and "alarm" is Context.ALARM_SERVICE. So I can swap in the named constants with no change in behaviour. The comment that says "Type 0" should then name RTC_WAKEUP instead.

The main thing to guard is that both methods still build the PendingIntent with the same flags. Otherwise the cancel lookup stops matching. I'll write the same flag expression in both places rather than leave one literal behind. The truncation of the id to an int request code stays as it is, and so does the collision it allows; the existing comment already covers that. A test should check that the flags equal 201326592 and the alarm type equals 0, and that a message scheduled and then cancelled leaves no alarm behind.